Several fields in GameScreen carry names that say the opposite of, or something unrelated to, what they hold, and the doc comments beside them already contradict the names. hitCounts counts KOs, roundTimers holds energy bars, isPlayer is non-zero for computer-driven fighters, hitKindA/B/C are sprite frames, rightIndex stores the enemy's remaining energy, and randomAi keeps the enemy character instead of randomising it. Anyone reading the game rules or writing tests against these fields is misled. The fields should be renamed to match their meaning, with no change in behaviour, and the tests that read them should follow.

The doc comments in GameScreen are already accurate, and the names are not. hitCounts is described as "KOs scored per team" and is only incremented in the KO path, indexed by team[attacker]. roundTimers is documented as the energy bars of screen 20, with entry 0 carrying the player's energy in mode 1. It is set to 75, loaded from saveData with values above 75 turned into -1, topped up with the win bonus, and drawn as bar widths, so it never holds a time. isPlayer is worse. Its comment says 0 reads the keys and any other value lets updateAi drive the fighter, so the name reads backwards at every use, such as "if isPlayer != 0 then updateAi".

The rest are smaller. hitKindA, hitKindB and hitKindC are the sprite frames that updateFrame reads from animData and that drawFighterFrame draws, so they have nothing to do with hit kinds. rightIndex is assigned energy[enemyIdx] next to subSubIndex, which takes the player's energy, when a match ends. randomAi is documented as "keeps enemyChar instead of drawing one", and the random roll only runs when it is false. savedTimer is reset to 75 alongside the energy bars, so it is probably an energy value too, though I still want to check its other uses before naming it. I'll go with enemyEnergyLeft, koCounts, carriedEnergy, savedEnergy, keepEnemyChar, spriteA/B/C and isComputer.

I could make isPlayer truthful by flipping its values rather than renaming it. That fails because the field is not boolean. Value 1 has an extra meaning: such a fighter deals roundWins >> 2 bonus damage. Flipping the values would mean rewriting every assignment and comparison, and it would risk changing who gets that bonus. A pure rename to isComputer keeps 0 as the human and 1 as the boosted computer, and every check reads naturally. The same goes for randomAi: inverting the flag would touch logic, while renaming it to keepEnemyChar leaves each assignment and the "if not set, roll" branch as they are.

This has to be purely mechanical. No condition, constant or index may change, including the 75 caps, the "above 75 becomes -1" rule from saveData, the three-KO test in mode 0 and the bonus clamp. I'll update the comments that quote the old names, such as the one on team, which indexes inputMask, comboCounts and the KO counts, and the remarks in the input and damage code. The HUD loops that draw KO boxes use the loop variables l2 and k3, which I'll rename to ko while I'm there. Since these fields are package-visible and read directly by tests, every reference outside this class has to move too, or the build breaks.

The tests already touch these fields. JobsTest checks the per-team KO count after each round and the carried energy after a mode 1 win, which must equal the fighter's starting energy. It also recomputes damage with the roundWins >> 2 bonus for a fighter whose computer flag is 1. RulesTest turns off the enemy's AI by setting its flag to 0, and it asserts the KO array after checkKo calls, including that mode 3 does not count. All of these need the new names and should pass with the same numbers.

That is the right thing for the tests to pin down. The KO counts should read {1, 0} and then {1, 1} through checkKo. The carried energy should be the remaining energy plus a bonus between 20 and 30, capped at 75. A fighter flagged 1 should deal the extra damage. If those pass unchanged, the rename has kept the behaviour intact.